The label-rendering code in the home adapter copies `doctorListBean.Label` into a throwaway local just to test it for a full-width comma. Like the split declaration and assignment of adapter locals elsewhere, this is clutter. It should be tidied with no change to how labels are split or shown.

In `getView`, when `doctorListBean.Label` is not empty, the code makes `flowLayout` visible. It then copies the label into a local named `string` and checks that local for the full-width comma. The very next line splits `doctorListBean.Label` directly, so the alias does nothing: the two names point at the same string. The local adds noise and hides that the check and the split act on the same value. I will drop it and call `contains("，")` on the field directly. That keeps the check and the split reading the same source.

Behaviour stays the same. The emptiness guard still runs first, so the field cannot be null or empty when it reaches the check. The documented quirk stays as it is: mixed separators such as "A，B,C" still split only on the full-width comma. A small test should confirm that a full-width-comma label, an ASCII-comma label and a mixed label give the same lists as now. The matching cleanups in the report adapters, which merge declaration and assignment, also leave behaviour unchanged.